When the web view activity is started with "url_title" and "url" extras, it stores them but never displays the page, so callers get an empty screen. The passed page should load right away. Also, the JavaScript bridge should only be registered on Jelly Bean MR1 or later.

The code that reads the intent bundle only copies "url_title" and "url" into mUrlTitle and mUrl. Nothing acts on those fields afterwards, so the launching intent's page never appears. I already have showWebView(title, url), which probably sets up the WebView and calls loadUrl only when the URL is non-empty. Calling it right after the fields are assigned, inside the existing null check on the bundle, reuses that setup instead of duplicating it. A missing bundle still does nothing. An empty or null url should still avoid a load because of the existing length guard, though the title handling for that case needs a look.

In the same setup, addJavascriptInterface runs on every API level. I want the "demo" bridge registered only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, so I need the Build import. On older devices pages simply won't see "demo". A test should check that launching with extras loads the given URL, and that the bridge exists only on API 17 and above.